The join-request slot in the broadcast screen no longer compiles. The shared join-request content and the accept-join event now use a common vocabulary for accept, decline and the host's data. This slot still uses the old parameter names, so it needs to match that vocabulary again.

Today JoinRequestSlot builds an OnAcceptJoinRequestClick event with streamId and an invitation argument. It then hands JoinRequestContent onDenyJoinRequestClick, onAcceptJoinRequestClick and invitationReceived. Elsewhere the callback names are being unified. The private-call content already passes onDecline, onAccept and hostData to JoinRequestContentPrivateCall, and FirebaseInviteReceived is reduced to hostName and hostAvatar. So this slot's named arguments no longer line up.

I'll keep the local lambdas and the invitation value exactly as they are and only rename the named arguments. The event gets hostData = invitation, and the content gets onDecline, onAccept and hostData. That keeps the behaviour the same and avoids reshuffling the slot's state.

The event class and JoinRequestContent's new signature still need a look to confirm the names match. The other callers of both also need a check. A simple check should pin down that tapping accept still emits OnAcceptJoinRequestClick with the stream id from firebaseStreamData, or an empty string when it's absent, plus the same invitation object.